The banner-related constant in the MyLink registration/modification activity is misspelled as UISER_SELECT_IMG. It marks a shopbanner value as a user-chosen photo (camera or album) rather than a default banner key. The typo makes the code harder to read and search, and it sits alongside similar misspellings elsewhere, such as "catagory" in the kiosk goods screen. The constant should have the correctly spelled name everywhere it is used. The stored value, "zz", must stay exactly as it is.

Right now the activity declares a private static final String UISER_SELECT_IMG with the value "zz". It uses that constant in three places. Two are the camera and album result handlers, which base64-encode the picked bitmap and then call setShopbanner with the marker on the UI thread. The third is the Glide onResourceReady callback. When isSetBanner is true there, it checks whether getShopbanner() equals the marker. If it does, it re-encodes the loaded drawable into the image field. Otherwise it clears the image. The only problem is the name: "UISER" is a typo of "USER", and it hides the constant when someone searches for "user".

I am fixing it as a plain rename to USER_SELECT_IMG and keeping the value "zz". That value is what reaches the request data and probably what the server or later loads compare against, so changing it would alter behaviour. The constant is private, so no other class can refer to it. Updating the declaration and its three uses inside this file covers every reference. I will still run a quick project-wide search for the old spelling to be certain nothing else mirrors it. The same cleanup in the kiosk goods activity, renaming getCatagoryList and catagoryDialogListData, follows the same rule: names and comments change, logic does not.

No behaviour changes, so the compiler is the main check. A useful test would confirm that picking a photo still sets shopbanner to "zz". It should also confirm that, when isSetBanner is true, the banner-load callback keeps encoding the image only when the shopbanner equals that marker, and clears it in every other case.